MelnoTixActivity imports and returns an unclearly named RxJava type, `w_2`, and builds its fallback error through `w_2.j`. That makes the back-press contract hard to read and out of line with RxJava's public API. It should use the standard `io.reactivex.Single` type and its plain error factory so the code reads clearly.

Today `getBackPressedEvents()` returns `w_2<Boolean>`. It asks the fragment in `R.id.fragment_container` for its result when that fragment is a `BooleanSource`. Otherwise it falls back to `w_2.j(PMException(-1, ...))`. The name `w_2` and the one-letter `j` are unclear, so a reader cannot tell from the signature what kind of stream callers get. I'll switch the import to `io.reactivex.Single`, make the return type `Single<Boolean>`, and write the fallback as `Single.error(...)`. The PMException code of -1 and the message text stay exactly as they are.

The override has to match its interface, which probably now declares `Single<Boolean>` too, so the signature change goes along with that. Sibling activities make the same swap. `observeResult()` should likewise yield a `Single`, and I still need to confirm that. A test should pin two cases. When the container holds a non-BooleanSource fragment or none at all, subscribing gets a PMException with code -1. When it holds a BooleanSource, the fragment's own stream is passed through.